On the home tab, the joke, lottery and history-today cards stay empty even though the home data reply already includes their content. The film card fills in correctly from the same reply. These three cards should fill in too, so users see them whenever the reply carries data for them.

The home-data callback in FragmentTabLeft parses the reply into homeresult and hands the movie list to ml_film, guarded by a null check, a size check and a check that the card view exists. The reply also exposes getJokes, getLottery and getHistorytoday, but nothing passes those to ml_joke, ml_lottery or ml_history. So those cards never receive data from this reply. The fix is to feed each card from the same reply, inside the same try block, next to the film assignment.

I guard jokes and history-today on a non-null value and a non-null view. Lottery I pass through whenever ml_lottery exists, even when the value is null. That probably relies on its setDatas handling null, which I still need to check. I don't copy the film card's size check, because an empty list should still reach the card. A test should load the home screen against a stubbed backend and assert that each of the three cards shows the reply's content.